The contact form step 1 view binding, like several sibling binding classes, is tied to an internal interface and lookup helper whose names (`a_2`, `f0_2.j`) say nothing about what they do. That makes the binding hard to read and keeps it outside the standard AndroidX view binding contract that the rest of the Android tooling expects. I want this binding and its siblings to implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must stay exactly the same, including which view ids are looked up and in what order.

Today `FragmentContactFormStep1Binding` implements `a_2`. Its static bind method walks the sixteen views of the step 1 layout inside a labelled `missingId` block. For each one it sets `id`, calls `f0_2.j(id, rootView)`, casts the result to the expected view type, and breaks out on the first null. The names `a_2` and `f0_2.j` are unclear. From how they are used, `a_2` plays the role of a binding root interface, and `f0_2.j` is a find-child-by-id helper that takes the id first and the root second. Nothing in the class depends on them beyond that.

The need is conformance and readability. AndroidX already provides `ViewBinding` as the root interface and `ViewBindings.findChildViewById` as the lookup. Pointing the class at those makes it match what generated bindings normally look like, and lets any code that expects a `ViewBinding` accept it. I am not adding a wrapper around the old helper or keeping `a_2` as an alias. Either would keep the unclear names alive for no gain. The sibling classes make the same move: step 2, the TV/radio overview binding, and the fillable form binding, which currently uses `RootBinding` and `ViewFinder`. The replacement should be uniform across all of them.

The detail most likely to go wrong is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Every one of the sixteen calls has to be swapped, and an int/View mix-up would fail at compile time anyway. I also need to check that `f0_2.j` really does the same thing as `findChildViewById`, a search of the views below the root (not the root itself) that returns null when nothing matches. The null checks and the `missingId` break depend on that null contract. I believe they match, but I should confirm it before relying on it. The lookup order and the casts stay as they are, so if several views are missing, the first one reported does not change.

Two lookups read their ids from `com.selritia24.sdk.R`: `parent` and `scrollView`. Only the int value reaches the lookup, so swapping the helper changes nothing about which view they find. They still depend on those ints matching what the layout assigns, and the existing comments about that stay valid. The camelCase `uploadButton` id is likewise untouched.

Beyond the bindings themselves, the module needs the `androidx.viewbinding` artifact on its classpath. That needs a look in the build configuration. Any code that referenced these bindings through `a_2` or `RootBinding`, or called `f0_2.j` or `ViewFinder` directly, needs updating or at least checking. That includes whether `getRoot` still satisfies the new interface's signature. Whether `a_2`, `f0_2`, `RootBinding` and `ViewFinder` can then be deleted depends on whether anything else still uses them, which is worth a search.

A test should inflate the step 1 layout and call bind. It should assert that every field is non-null and is the right type, and that the root is the LinearLayout. It should also cover the two cross-package ids resolving to the intended views. A second test should inflate a layout with one of the ids removed. It should assert that bind fails the same way as before and names the first missing id in the existing order. The test should also treat the result as a `ViewBinding`, to pin the interface change.